On a phone in portrait, the widget bitmap is sized to the largest dimensions the launcher reports, not the space the widget really gets. The drawn calendar ends up too big and gets scaled down or clipped. The bitmap should match the widget's actual size in portrait.

When options are available (API 16 and up), the size code in AppWidgetProviderMy fills minWidthDp and minHeightDp from OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. The variable names already say the minimum is intended. In portrait a widget is as wide as its minimum width and as tall as its maximum height. The max-based reading makes the bitmap wider than the cell. I'll read OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT instead. That keeps the bitmap from ever outgrowing the widget, at the cost of some unused height in portrait. I choose that over a more involved orientation-aware choice. The existing fallback for missing options or zero values stays in place, so older APIs and launchers that report nothing behave as before.

The test's Bundle should set all four keys with different min and max values. Min width 300 and max width 480, min height 200 and max height 260 work. Then it should assert the rendered width and height come from the minimums, converted with density and rounded. That would catch a regression back to the max keys.